The text helper TextUtils2 is imported from several different packages across the codebase, and some call sites use cryptic method names such as progressDialog.a(). We want a single import location for the helper and readable dialog calls, so the code is easier to follow and maintain.

Right now this task class imports TextUtils2 from app.text. Other classes reach a class of the same name through D, util, text, app.helpers and app.ui2. That makes it unclear which helper a caller really gets. I am consolidating on app.util.TextUtils2 and pointing every importer at it, this file included. The other importers still need a look to confirm that the methods they call, such as newSoapRequest, resolve against the consolidated class.

In onPostExecute, case 1 closes the dialog opened in onPreExecute with statFragment.progressDialog.a(). I am renaming that call to dismiss(), as BackgroundTask will too. The call sits after the branch, so it runs on both paths, and that ordering stays as it is.

The dialog type has to expose dismiss(), and I need to check that. A test should confirm that the progress dialog is dismissed on both the success path and the no-route path.